ACache hand-rolls its own file reading and writing. `put` opens a stream, writes the deadline line and the value, and prints any IOException. `getAsString` allocates a buffer sized to the file and loops over reads. Other parts of the project already have shared file helpers. The cache should use them, so that file I/O handling lives in one place and the class stays small, with no change in the stored format or in the returned values.

Today `put` builds the content as the deadline, a newline and the value, encodes it as UTF-8, and writes it through a manually managed FileOutputStream closed via `IOUtils.closeCloseable`. `getAsString` first returns null if the file does not exist. Otherwise it reads the whole file into a byte array sized by `file.length()`, stopping early on end of stream, and decodes it as UTF-8. On an IOException it returns null. I plan to hand both jobs to FileUtils: `writeDataToFile` takes the path and the same byte array, and `readStringFromFile` takes the path with "UTF-8". That drops three stream imports and two try/finally blocks. The format stays identical, so entries already on disk still parse with the existing `indexOf('\n')` and deadline logic.

The one contract I rely on is that `readStringFromFile` returns null on failure. I still need to confirm that in FileUtils. If it does, a null result should return null, as the old catch did. I also need to check that `writeDataToFile` overwrites rather than appends, and that it does not fail quietly in a way the old code reported. The old code only printed the stack trace, so the behaviour is probably the same. A test should round-trip a multi-line UTF-8 value, cover an expired entry, and cover a missing file returning null.